The click handlers in this activity hide their views with a bare 4, the toast passes a bare 0 for its duration, and the image view helper passes a bare 0 for visibility. Only the comments above them tell a reader what those numbers mean. The same pattern appears in several other activities. The calls should say what they do through the framework's named constants, so a reader doesn't have to trust or cross-check a comment. Behaviour must stay exactly as it is: each view hides once and keeps its layout space, and the toast stays short.

Right now each of the seventeen click listeners in this activity calls setVisibility(4) on the view it captured. The first one has a comment saying 4 is View.INVISIBLE: the view keeps its layout space, stops drawing, gets no more taps, and nothing makes it visible again. The toast near the end calls Toast.makeText with a literal 0 and has a comment saying that 0 is Toast.LENGTH_SHORT. showImageView builds an ImageView that is never attached to a parent and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE.

The problem is readability. A literal argument hides its intent, and the code is only as right as the comment above it. If the comment drifts or someone edits the number, nothing points out the mismatch. The framework already has View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, and their values are the ones the comments claim. So swapping each literal for its constant leaves behaviour unchanged.

I'm not adding a local constant or a helper such as a hideView method, even though the seventeen copied listeners invite one. That would restructure the class and widen the change past naming the values. The framework constants are the names readers already know, and a local alias would just be one more indirection. Folding the listeners into a loop over ids is a separate refactor, and I'm leaving it out.

The comments also change. Each "4 is" and "0 is" prefix now repeats the code, so I drop that part. The remaining explanation stays because the call doesn't make it obvious: layout space kept, taps stop, no way back; the message follows the device locale; the call on the detached image view does nothing. The odd `{;` at the start of each onClick body is harmless, and I leave it alone to keep this change about the literals only. View is already referenced as the listener's outer type, so no new import should be needed. Toast is already used, so it should be covered too, though I'll confirm the compile. The other activities have the same bare literals, and I'm making the same substitutions there so the pattern doesn't survive in some of them. Any further files with setVisibility(4) or makeText(..., 0) still need a search.

Edge cases are small. The constants are compile-time ints, so the bytecode is the same, and nothing about ordering changes. The record values assigned before the toast are untouched. The toast still runs after them, as the existing comment describes. The image view in showImageView is still never attached, so the call still has no visible effect. I'm keeping that comment and not "fixing" the method, since that would be a behaviour change outside this scope.

A test should pin down that behaviour is unchanged. Clicking any of the seventeen views leaves it at View.INVISIBLE, not GONE, so sibling layout doesn't shift. A second click attempt has no effect because the view no longer receives taps. The toast shows with LENGTH_SHORT and the localized string resource. A lint-style check that flags integer literals passed to setVisibility or as a toast duration would help keep them from coming back.